The view-model factory helper takes its composer as an opaque `i_2` type. Other filter-screen code now passes Compose's real `Composer`, so this helper's signature no longer lines up with its callers. It should accept `Composer` directly, so the call sites type-check and readers can see what is being passed.

Right now `j_2.y` takes a `ViewModelStoreOwner` and a composer typed as `D.i_2`. When the owner is a `NavBackStackEntry`, it calls `composer.consume(LocalContext)` to get the `Context` for `HiltViewModelFactory`; otherwise it takes the other branch. The related code around it (the filter screens, the `Updater` extension in `E_2`, the modifier materializer, the `compose` helper) is being retyped to `androidx.compose.runtime.Composer`. So keeping `i_2` here would probably leave a mismatch with callers that now hold a `Composer`.

The least disruptive fix is to swap the import and the parameter type and leave the body alone. I want to keep the function name and the `@JvmStatic` object so existing call sites still resolve. `consume` is an internal Compose API, and the existing `@OptIn(InternalComposeApi::class)` already covers it. I still need to confirm that `Composer.consume` accepts `LocalContext` with the same signature that `i_2` provided. A compile of the filter screens is the real check. A test could pin down that a `NavBackStackEntry` owner produces a Hilt factory.